The sync-check test for downloaded playlists checks only which song transfer starts after the command runs. It never checks that the stored playlist now matches the server's copy, or that a song the server dropped leaves the device. A broken removal path could therefore pass unnoticed. The test should also stop relying on the playlist-controller test class, whose coverage is being consolidated elsewhere. That means dropping the first-refresh "no next sync" case that depends on it. The sync-check test should instead pin down the playlist's new track count and which songs stay or go.

The sync-check test in PlaylistSyncCheckTest routes the command and waits for transfers. Its only assertion is that the started transfers are exactly "SignedOutID:v3". That shows a new song is fetched, but a refresh does more. It rewrites the local playlist record to the server's version and drops any offline video that is no longer in it. None of that is asserted. The class also holds a second test, aRefreshWithoutAKnownMaxAgeSchedulesNoNextSync, and a refresh helper. Both are built on PlaylistControllerTest, its action factory and its controller, store and syncs fields.

That dependency on another test class is the thing to remove. The related comment in PlaylistItemRequestsTest now points at OfflineCommandsTest rather than PlaylistControllerTest, which suggests the controller test is going away. So I delete the helper and the max-age test instead of reworking them against some other fixture. Whether the "no next sync on a first refresh" behaviour is still covered somewhere probably needs a look. Without that test, assertTrue has no use here, and the class comment should describe only the refresh of named playlists.

The new checks go after the existing transfer assertion. lists.getPlaylistRecord("PL1").trackCount should be 2, which is probably v1 plus the newly fetched v3. I get the OfflineVideoStore from app.offlineVideoStoreProvider and expect the entry for v2 to disappear. The removal likely runs asynchronously, like the transfers that need a sleep. So I wait with BrowserClient.until for getVideoEntry("v2") to return null, and then assert it with assertNull so a timeout still fails clearly. I also assert with assertNotNull that v1 is still present. That guards against the opposite bug of clearing every video on a rewrite.

The test should pin down three things together. The only new transfer is v3. The playlist record holds the server's track count. The dropped song, and only that song, leaves the store. This needs the assertNull and assertNotNull imports.